The signed-in test setting for the library screens always logs in as "reader". A test of a user who cannot see a library, such as the filter screen's no-access state, cannot be written. Tests should be able to sign in as a chosen user, with "reader" staying the default.

Today the only constructor of SignedInViewModels does everything in a fixed order. It starts the LibraryServer on the stub data, points the session manager at its base URL, fetches the AuthRepository from the Hilt graph, and awaits a login with the hard-coded "reader"/"reader-secret". Every test that uses it therefore sees libraries 1 and 2. The new filter view model test also needs a no-access case. That probably means signing in as some other account the stub server knows, which still needs a check in its data.

I'll add a constructor that takes the user and password and passes them to auth.login. The no-argument constructor will delegate to it with the reader credentials, so existing callers such as the search tests keep their behaviour. The class comment should say the user is "reader" by default rather than always. A subclass or a separate login step after construction would just repeat the server and graph setup. A test should pin down that the default still lists "Books" and "Comics & Audio", and that another user gets the no-access state.